The sheet drag callback clamps drag positions using the AndroidX core math helper, which ties this class to an AndroidX dependency. Vertical and horizontal drag positions should be clamped by the project's own numbers utility instead, so the class no longer needs that dependency.

Right now SheetDragCallback imports androidx.core.math.MathUtils and calls its clamp in two places. For a bottom sheet, the vertical position is bounded between b.C() and getVerticalDragRange(). For a side sheet, the horizontal position is bounded between b.a.y() and b.a.x(). The goal is to drop the AndroidX import and use numbers.MathUtils.clampInt instead. That helper probably lives alongside this work. I can't simply keep the same class name from a different package unless it offers a matching int overload, so I'll call clampInt explicitly. That way the int-typed intent is clear and no overload resolution is left to chance.

The behaviour must stay the same: a value is returned unchanged when it is inside the range and pinned to the nearer bound when it is outside. clampInt needs to match AndroidX's argument order (value, min, max) and also treat equal bounds the same way. The branch for side sheets that returns child.getTop(), and the case that returns child.getLeft(), stay untouched. A test should pass values below, inside and above each range, plus the exact bounds, for both callbacks. Any other users of the AndroidX helper in the project still need a look.